The app keeps the user's password as readable text in shared preferences. On launch it also fills the password field with it. It compares the typed password against that text on relogin and on the change-password screen. The password should not be kept in readable form, and the login screen should stop pre-filling it. Users should type it each time. A matching password should still log in offline. When the stored value does not match, the server should decide, and a wrong password should produce the usual "invalid login" message rather than silently doing nothing.

Today, after a successful server login, BackgroundSync writes the raw `pasword` into the "Password" preference. `onCreate` copies it back into `etPassword`. `Relogin` compares the typed text directly with that preference. When the user name matches but the password does not, `Relogin` has no else branch, so the user sees nothing. The change-password screen works the same way: it compares its `currentpassword` with the typed current password, and after a successful change it stores the new password as plain text.

I want a one-way value in the preference, so the stored password can no longer be pre-filled. I'll add a static helper on the login activity, `passwordHash(password, stored)`. It returns "salt:hash", with both parts in Base64, using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. To check a typed password, it takes the salt from the part of the stored value before ':'. When there is nothing usable stored, it makes a fresh 16-byte salt from SecureRandom. One function therefore serves both writing and checking, and a check is just `stored.equals(passwordHash(typed, stored))`. I'm keeping it in the login activity and making it static, so the change-password screen can call it without duplicating the logic. An unsalted digest would be simpler, but then equal passwords would give equal stored values. Carrying the salt inside the same preference avoids a second key.

Edge cases. Users who upgrade still have a plain value with no ':', so the helper makes a random salt and the check fails. That is why the new else branch in `Relogin` starts BackgroundSync: the server verifies the password, and on success it rewrites the preference in the hashed form. On a wrong password that same path shows "invalid login". If the stored plain text happens to contain ':', decoding may throw. Any exception makes the helper return null, which never equals the stored string, so this also falls through to the server. I'm switching the default in `Relogin` from null to "" so that `stored.equals` cannot hit a null.

Elsewhere, the write in the change-password activity has to hash. Its current-password check has to use the helper with the stored value as the salt source. I'm also adding a toast there for the case where the update does not go through. While I'm in those error handlers, `getStackTrace().toString()` only prints an array reference, so I'm changing those to `Arrays.toString`. The `onCreate` condition still checks the preference with `!=` against ""; it no longer fills the password field, so I'm leaving it alone.

The tests should pin down these behaviours:
- After login and after a password change, the stored preference no longer equals the typed password.
- A wrong password leaves LoginKey as "LoggedOut" and shows the `lgn_Invalid_login` dialog.
- A second change, from the new password to another, is accepted, which proves the stored value checks against the new password.
- A rejected change leaves the stored value exactly as it was before the attempt.